The checkout order writer, which turns a CheckoutRequest into GraphQL input fields, does not build. It overrides a method the Apollo input marshaller interface probably does not declare. It reads CheckoutRequest properties by capitalised names such as GatewayID and AddressID, which do not match the request's camelCase properties. One line even reads the payment source through a stray api.request path. Because of this, checkout cannot send a create-order mutation. The writer should compile against the current request model and interface, and it must keep sending exactly the same GraphQL field names and omission rules as before.

The writer implements InputFieldMarshaller and walks every CheckoutRequest field. Optional-like fields are written only when their `defined` flag is set. The exceptions are AddressID and ApplyVoucher, which are written unconditionally. DeliveryConfig is wrapped in ItemListWriter, or written as a null list when defined but null. The pass-to-customer flags are sent only when present. The structure is sound. The problem is that the symbols it calls no longer line up. The override is named writeTo. The other request writers in the project are moving to `marshal`, so that is probably the abstract method on the interface, and writeTo overrides nothing while leaving the class abstract. The property reads use capitalised names like request.GatewayID and request.TimeScopeID. CheckoutRepo builds CheckoutRequest with camelCase named arguments: addressID, billingAddressID, timeScopeID, deliveryProviderID, customURL, successfulUrl, failureUrl, applyVoucher, passPromotionToCustomer and passDiscountToCustomer. The PaymentSource read goes through `api.request.PaymentSource`, which appears to resolve to nothing meaningful.

The fix is to rename the override to marshal and point every read at the camelCase property. That covers gatewayID, addressID, timeScopeID, deliveryProviderID, deliveryConfig, successfulUrl, failureUrl, paymentSource, notes, resellerNote, shipmentNumber, billingAddressID, applyVoucher, customURL and the two pass flags. The string keys passed to the writer, such as "GatewayID", "AddressID" and "ApplyVoucher", must stay capitalised because they are the server's GraphQL input names. I considered renaming the keys to match, or adding capitalised aliases on CheckoutRequest. Both would either break the wire format or duplicate the model, so I only change the Kotlin-side references.

The semantics need care during the rename. Each `defined` check stays as it is, so absent fields remain omitted. Fields that are defined with a null value are still written as null. That matters because CheckoutRepo deliberately passes Input.optional(null) for notes, billingAddressID, timeScopeID and others, while it passes Input.absent() for deliveryConfig. DeliveryConfig keeps the `?.let` so a null value writes a null list rather than crashing. PaymentSource still calls marshaller() on a nullable value, so null yields a null object. AddressID and ApplyVoucher remain unconditional, and ApplyVoucher is written even when false.

Other code has to agree with this. OrderPaymentRequestWriter needs the same marshal rename. UseVoucherWriter's list writer reference is being renamed alongside. CheckoutRepo's construction of CheckoutRequest, PaymentSource and the mutation's `body` argument should match the names I read here. I still need to check that ItemListWriter exists under that name and accepts the deliveryConfig element type. I also need to confirm that ScalarType.UINT64 is still the right custom scalar for the ID fields.

A test should marshal a CheckoutRequest through a recording InputFieldWriter. It should assert that the capitalised keys appear with the right values and that absent Inputs produce no key at all. It should also check that defined-but-null Inputs produce an explicit null, and that AddressID and ApplyVoucher are present even when ApplyVoucher is false. A second case should cover DeliveryConfig being defined with a null value versus a non-empty list. A third should leave the pass-to-customer flags absent and confirm they are omitted instead of being sent as false.